The stand-alone grid demo in the swingext grid package takes its preferences from Config.getUserNode(), but nothing in the demo sets up Config. The grid state save/load cannot work when the demo runs by itself. It should keep and restore its grid state without depending on the application's Config.

The demo's main flow builds a grid and prints its preferred size. It then gets `userPrefs` from `Config.getUserNode()` and uses the path `NODE_KEY`, "/com/peltalor/jtrader/grid", to load and save grid state. Config is never initialised in this demo, so the user node it returns is probably null. One of the other tests in this change guards against that case explicitly: it checks `Config.getUserNode() == null` and calls `Config.initTest` with an empty preferences document. I could do the same here, but that drags a test-initialisation path into a plain demo.

`NODE_KEY` starts with a slash, so it is an absolute path. `Preferences.userRoot()` therefore resolves it to the same node that any user node would. Switching to the user root lets me drop the Config import, which lightens this package's dependency on the util config module. I'll update the comments to say why Config isn't used and that the path is absolute. When I run the demo, it should save and reload state under that node.